In the order list, when the total number of orders is an exact multiple of the page size, the last page comes back full. Scrolling to the bottom then asks for one more page and gets nothing back. After that, every further scroll to the bottom fires the same empty request again. Once an empty page has come back, the list should stop paging and show that there is nothing more, so no repeated pointless requests reach the server.

Right now the load-more callback in DinsListFragment adds rows and advances mCurrentPage only when the returned list is non-empty. The existing comment claims that an empty page leaves the page number unchanged, so the load-more check then fails and no more requests follow. That assumption is wrong when the last real page comes back full. The page counter stays where it is, but nothing tells the LRecyclerView that the data has run out. Each new scroll to the bottom probably fires the same request for the same empty page again.

The direct fix is to handle the empty branch: when the list is null or empty, call mLvListView.setNoMore(true). The list already has this mechanism for ending paging, so it is simpler than guessing the end from page size, which would also need a constant I would have to confirm. I keep the page number from advancing on empty results and rewrite the comment to match. I still need to check that a pull-to-refresh resets the no-more state, so that refreshing from page one can page again.

The test in MyOrdersTest adds four washes, for ten orders in total, two full pages of five. It loads the first tab and scrolls until ten items show. Then it records BACKEND.requestCount("order/index") and scrolls again, waiting for exactly one more request. Last, it scrolls up and back down, and asserts that the count is still one more than the recorded value. That pins down that the empty page is asked for once and never repeated.